The collector that turns a stored preferences snapshot into a UserPreferences object is out of step with that class. It passes arguments such as selectedCurrency, gpsServiceBundle, surgeMultiplier, userId, muteState, fleetSerialized and minimumFareAlwaysOn. It also forces shouldUseLinkedSubscriptionToken to true whatever is stored. The repository's reactive preferences flow should rely on this one mapping instead of keeping its own inline copy. For that, the collector has to build UserPreferences under the field names that class and its callers use today, and the stored minimum-fare setting has to reach every field that reports it.

Right now the collector reads each key from the Preferences snapshot and passes it to the UserPreferences constructor under names like selectedCurrency, gpsServiceBundle, surgeMultiplier, userId, muteState and fleetSerialized. The repository's own inline map in userPreferencesFlow uses different names for the same data. It writes surgeGlobalMultiplier for the surge value, uuid for the UUID key and minimumFareAlwaysOn for the minimum fare. So there are two mappings that drift apart, and the collector's argument names are probably no longer the ones the UserPreferences constructor declares. The collector also sets shouldUseLinkedSubscriptionToken to true no matter what is stored. Its header comment states this plainly.

The fix is to make the collector the single mapping and align its argument names with the UserPreferences fields: currencyKey, gpsServiceBundleKey, surgeGlobalMultiplier, uuidKey, navigationMuteState and fleetJsonString. The minimum-fare flag is exposed through two fields, minimumFareKey and isMinimumFareAlwaysOn. Both are filled from the same MINIMUM_FARE_ALWAYS_ON key with the same false default, so they can never disagree. I am dropping the hard-coded shouldUseLinkedSubscriptionToken argument. Whatever value the field ends up with then comes from the UserPreferences declaration, which I still need to check. I am not adding alias properties or secondary constructors to keep the old names alive. That would leave two spellings for every field and invite the same drift again.

The defaults stay as they are, and the comment already documents them. Booleans fall back to false, the surge multiplier to 1F, the mute state to 4 and the wait time rate to 0.0. Keys like currencyKey, uuidKey and fleetJsonString stay null when absent. defaultNavigationApp still goes through NavigationApp.valueOf, so a stored name with no matching constant still throws IllegalArgumentException. I am only rewording the comment so it no longer claims the subscription flag is always true, and so it notes that one flag feeds both minimum-fare fields.

In the repository, userPreferencesFlow wraps the caught dataStore.data in DataStoreRepositorySpecialMap instead of its own map. The IOException branch, which emits empty preferences, and the rethrow of other exceptions stay as they are. The flow getter gets @get:JvmName("userPreferencesFlow") for Java callers. The singleton field becomes INSTANCE. A public instance property with @JvmName("instance") delegates to getInstance(), so both Kotlin and Java can reach it, and it still throws IllegalStateException before initialize runs. IsMinimumFareAlwaysOnLambda moves its annotation to plain @JvmField. Anything that read the old property names, such as userId, muteState, surgeMultiplier, uuid or minimumFareAlwaysOn, will probably need updating. I still need to search for those references.

The inline map also set fields the collector's lines here don't obviously cover: isMetricSystem, nightMode through convertIntToNightModeBoolean, and firstLoginTime. I need to confirm that the collector sets each of those the same way, so nothing silently reverts to a default once the flow delegates to it.

A test should feed a Preferences snapshot with known values and assert each renamed field. Storing MINIMUM_FARE_ALWAYS_ON as true should make both minimumFareKey and isMinimumFareAlwaysOn true, and both should be false when the key is missing. An empty snapshot should give the documented defaults. An unknown navigation app name should still throw. Another test should pin that shouldUseLinkedSubscriptionToken no longer comes out as the hard-coded true.